Tidy up StatTransactionPack so its serialization code reads consistently. The loops that write the SQL and HTTP-call maps name each map entry `ori`, which says nothing about what the variable holds. The map factory spells its load factor as a cast of a double literal to float. Neither is a bug, but both slow down anyone reading the wire-format code. The bytes written and the map's behaviour must stay exactly as they are.

The write path walks `m.sqlMap` and `m.httpcMap` through an `Enumeration<IntKeyEntry<TimeCount>>`. For each entry it writes the key with `writeInt` and then `count`, `error` and `time` with `writeDecimal`. Each loop names its entry `ori`, a name whose meaning is unclear. It reads like "original", and nothing here is being copied or compared. I'll rename it to `e` in both loops, matching the short name `en` used for the enumeration. The variable is local to each `while` block, so the rename cannot collide with anything and makes no other change necessary.

In `createMap`, the anonymous `IntKeyMap<TimeCount>` is built with `(float) 1.0`. That is the same value as the literal `1f`, and it compiles to the same constant. I'll use `1f` so the javadoc's "load factor of 1.0" maps plainly onto the argument. The overridden `create(int key)` and the cap on auto-created entries stay as they are.

These are the only edits. I'm deliberately not changing the field order, the `writeDecimal` versus `writeInt` choice, or the size prefix, because the read side depends on that exact order. Nothing outside this file should need to change. An existing round-trip test is enough to pin this down, or a small one I'll add if none exists. It should fill `sqlMap` and `httpcMap` with a few entries, write the pack, read it back, and assert that every key, count, error and time value matches. That would catch any accidental reordering while renaming.